The image-search page-view codes passed as the "imagePV" extra are hard-coded strings ("2343", "2364", "2365") scattered across many activities, fragments and header views. They should be defined once, in a shared place, so that each code's meaning is clear and changing a code takes a single edit rather than a hunt through the codebase.

In SearchTotalActivity, the result handler that launches the crop screen puts "imagePV" = "2343" on the intent, next to the optional data URI and, for SEARCH_REFINE_IMAGE, the searchHistory extra. The same literal appears in GroupCategoryActivity, ShoppingWebActivity, both WebFragment variants, MainSearchHeaderView and SearchCategoryActivity. "2364" is used in HomeHeaderView and on the first ViewPager tab of ShoppingMainActivity, and "2365" on SearchCategoryActivity's refine path. Bare numbers like these say nothing about which screen they track, and a typo in any one of them would go unnoticed.

I'll add a TrackingConstants group inside CommConstants with names describing each screen. This file gets SHOPPING_SEARCH_IMAGE and a new CommConstants import. I prefer one shared holder over per-class constants because the values cross modules. The constants must stay Strings with exactly the same values, so every receiver that reads "imagePV" behaves as before. A check should confirm each launch still sends the same code.